The field that holds the first card's width, and the parameters of onActivityResult in KartsecActivity, have names that say nothing (a flag-like field name, and i, i2, intent). That makes the card-offset layout code hard to follow and easy to misuse. These should get descriptive names so the meaning is clear when reading them. Behaviour must stay exactly the same.

The float field flagN0 is only written in the sizing routine, when the view is cardLabel1. That check compares by reference, and what gets stored is the adaptive width in dp, not the pixel width. The field is read in openSelectedReading, where flagN0/75 gives a scale factor that turns the 75-unit design offsets into translations for textview6 and the card labels. So the field really is the card width in dp, and I'm renaming it to cardWidthDp to say that. I'm keeping the value in dp and not storing pixels, because the scale division and the later floatDpToPx calls both expect dp. The comment above the assignment will be updated to use the new name. flagG is next to it but I'm leaving it alone, since I haven't traced what it means.

Separately, onActivityResult only forwards to super. Renaming its parameters to requestCode, resultCode and data matches the framework signature and changes nothing at runtime. Before finishing I still need to search the file for any other reads of flagN0. Nothing should behave differently: the translations that openSelectedReading computes should come out exactly as they did before the rename.